The all-in-one reading-break widget view model no longer builds against the current data and domain layers. Several APIs it depends on have changed shape. The local-object observer now reports results rather than plain lists, the hide-comment config is read differently and may be absent, the liked/subscribed adding params expect a timestamp, and a shared flow helper now lives in the domain utils. The widget should compile again and behave as before. It should show the title name, hide comments only when the config says so, and record likes and subscriptions. Some collaborators also need to be reachable from the rest of the module.

Today the view model turns `icdClient.observeLocalObjects<IKTitle>` into `viewerTitle` by taking `firstOrNull()` of each emission directly. It also caches `titleName` in `onEach` so that tracking events carry the title name. The observer now emits a result wrapper instead of a bare list. I will take `successData()` first and then `firstOrNull()`. An error emission then yields a null title, and `titleName` becomes null. That matches the existing doc comment: until the first emission, or if the title is absent, tracking events send an empty name. I am choosing to treat an error the same as a missing title instead of surfacing it. This widget has nothing useful to show for a failed title lookup.

The hide-comment flag currently maps `appConfigRepository.inkrHideCommentConfig` to `config.needToHideComment`. The repository now exposes `getInkrHideCommentConfig()`, and its emitted config can be null, with the flag under `enable`. I will map it to `config?.enable == true`. A missing config, or one without the flag set, therefore shows comments. Defaulting to visible seems right, because hiding comments is the opt-in behaviour. I will not invent a separate loading state. `needToHideComment` stays a `LiveData<Boolean>` on `coroutineScope`.

`LikedTitleAddingParam` and `SubscribedTitleAddingParam` used to be built from `location`. Their constructors now take a `Date`, which is probably the moment the title was added. I will pass `Date()` at the point of the call, inside the same coroutines that post `_likedTitleEvent` and `_subscribedTitleEvent`. Whether `location` is still needed elsewhere in the class, for example for Firebase tracking, still needs a look before I drop anything. I will leave it alone unless the compiler flags it as unused. The `filterSuccessOrError` import moves to `com.weldaren.inkr.reader.domain.utils`. I keep the package change limited to the import and do not touch call sites.

`calculateChapterLockedStatusUseCase` goes from private to internal. The sibling store view models are opening up similar collaborators, such as the locked-status use case in the chapters section and the repository and client in the related-titles section. Code elsewhere in the module, probably extension functions or tests, needs to reach them. `internal` keeps this inside the module and avoids widening anything to public. I considered exposing a narrower accessor instead, but the module already follows this internal-property pattern, so I stay consistent with it.

Tests should pin down the following behaviour. `needToHideComment` emits false for a null config and for `enable` unset or false, and true only when `enable` is true. `viewerTitle` emits the first title on a successful result and null on an error or an empty list. The tracking name falls back to empty in that case. Liking and subscribing each call the respective use case with `info.titleId` and a param carrying a date. The matching event is posted before the use case runs.